The restart block behind FormControl depends on cryptically named types (Nh.m_2, Mh.m_2, xh.B_2) for its lambda base class, function interface and unit return. That makes its role hard to read. It should state plainly what it is, using the standard Kotlin lambda and unit types, with no change in behaviour.

Today FormControlComposable extends m_2 from package Nh and implements m_2 from package Mh, and its invoke returns B_2.a. From the shape, these are probably the Kotlin lambda base class, the two-argument function interface, and the Unit singleton. The invoke body takes the composer, sets bit 1 on the captured changed flags through p0.b.A, and calls FormControlKt.FormControl again with the captured theme, useDarkTheme and content. That body stays exactly as it is. Only the supertypes, imports and return value move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE.

I'm choosing the standard names over aliasing or documenting the odd ones, because sibling lambdas such as NudgeContentLambda, StepLambda and ServiceToggleLambda get the same treatment and should stay consistent. I still need to check that every caller passing these objects as a Function2 compiles, and that no remaining code refers to the old types. A test should pin down that invoke still returns Unit.INSTANCE and re-runs FormControl with the captured arguments and the changed flags with bit 1 set.